Our code uses the Urban Airship push manager through meaningless names: a type called `i` and methods `a`, `c` and similar. That makes alias, registration and notification setup hard to read and review. Callers, including the Airship setup test, should use the SDK's readable push manager API.

The test gets `UAirship.shared().getPushManager()` and stores it in a variable typed as `com.urbanairship.push.i`. It then waits on `getAlias()` and checks `isPushEnabled()` and `isUserNotificationsEnabled()`. Other callers do the same with opaque overloads. In `AirshipSetup`, `a(notificationFactory)` installs the factory and `a(title, category)` registers an action group. In `ConsoleActivity` and `AppSessionManager`, `a(String)` sets or clears the alias, and in `ConsoleActivity` `c()` pushes the registration. An overloaded `a` is easy to call with the wrong argument, so I am moving everything to `PushManager` with `setNotificationFactory`, `addNotificationActionButtonGroup`, `setAlias` and `updateRegistration`.

This has to happen in every caller at once, or the type won't resolve. I'm leaving the `a(boolean)` and `b(boolean)` toggles alone for now, and also the `c.b_2` import and the category builder classes. The test's behaviour stays as it is: it waits for alias "1001" after sign-in and checks that push and notifications are on. It should keep pinning that down after the rename.